The ButterKnife view-binding classes for our adapter rows resolve required views through a `ViewFinder` helper in an `unnamed` package, not through ButterKnife's own helper. The payment row binding and its sibling row bindings should go through ButterKnife's standard helper so they match the library they belong to.

The payment row binding, `PaymentAdapter$InvoiceInCustomerViewHolder_ViewBinding`, fills three TextViews from three ids. `paydate` comes from tv_subtitle, `payer` from tv_created_date, and `status` from tv_subvalue. Each lookup is required, so a missing id fails at bind time. All three calls go through `unnamed.ViewFinder.findRequiredViewAsType`. The same pattern runs through the invoice, partner and sale-report bindings. These classes are ButterKnife view bindings, so the lookup should use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description string and class.

I'm swapping the import and the call target only. The ids, field names, description strings and types stay exactly as they are. In particular, I won't touch the mismatch where `payer` reads tv_created_date. Every binding class that still imports `ViewFinder` has to change with it. After that I should search the project for remaining references before deciding whether `ViewFinder` can go. A check should confirm that binding the payment row still sets all three fields, and that a missing view still fails with the same field description.